The character actor code and the level renderer no longer agree on names, so the project does not build. The actor reads and writes renderer state under one set of names: the per-character pools, the lane claim flags and their holders, the locked-lane flag, the step-sound variant table and cursor, the reroute request, the finishing actor, the turn advance, the speed call and the active count. The renderer declares these under other names. Make the two sides agree so the game compiles again, with lane assignment, rerouting, pooling and idle behaviour unchanged.

Today CharacterActor reaches into its LevelRenderer through `stage` for almost everything it coordinates: which pool to free itself into, which lane slots are already claimed and by whom, whether the lanes are locked to the centre, which footstep sound to pick, whether a reroute is pending, who finished the lap, and whether any creatures remain for the idle-variant timer. Every one of those references uses names like `leadClaimed`, `secondActor`, `thirdClaimed`, `stageLocked`, `slotOrder`, `rerouteRequested`, `finishingActor`, `advanceTurn`, `applySpeed` and `activeCount`. The renderer works with this state under its own names: `upperOccupied`/`upperCreature`, `lowerOccupied`/`lowerCreature`, `altLane`, `currentCreature`, `advanceStage`. So the actor side refers to members the renderer does not have under those names, and the build breaks.

I could add aliases on the renderer, or rename the renderer back to the actor's vocabulary. Aliases mean two names for one flag, and the claim logic depends on a flag being set and cleared in exactly one place. Renaming the renderer would mean touching its own lane-selection code, PlayerAnimator's reset-to-idle path and World's homing-effect targeting, all of which already use the renderer's names. So I adopt the renderer's names in the actor and change no logic.

The mapping needs care in a few spots. The pools move from a one-based numbering to a zero-based one, so `characterIndex` 0 must free into `creaturePool0` and 5 into `creaturePool5`. If one case is off by one, an actor goes back to the wrong pool and comes out later with the wrong skeleton, and nothing complains at compile time. The third lane slot maps to `spawningDone` and `nextCreature`. `spawningDone` is an unclear name for a "third slot claimed" flag, but it is the field the renderer clears alongside `nextCreature`, so I follow that pairing. The footstep lookup becomes `spawnVariants[spawnIndex]`, and the idle-variant gate becomes `remainingCount > 0` with the same comparison.

The reroute path in update is where a slip would hurt most. When `awaitingNext` is set and the upper slot is free, the actor must clear `nextCreature` and `spawningDone`, claim `upperOccupied` and `upperCreature`, and drop `awaitingNext`. If the upper slot is taken, the same happens for the lower slot. The order of those assignments has to stay as it is. The leader's arrival branches, of which there are three, each set `currentCreature`, call `advanceStage` when `pendingCount` is nonzero, and otherwise flip `world.debugMode`. The idle-return branch also calls `schedulePulse(1.0F)` where it used to call `applySpeed`. `altLane` replaces `stageLocked` wherever a locked lane forces `lockedLaneX`/`lockedLaneY`, and the third lane still ignores it.

The renderer in turn reads actor fields under the actor's real names (`characterIndex`, `mainLaneX`, `sideLaneX`, `lockedLaneX`, `stopMode`, `arrived`, `startStep`), and World now goes through `currentCreature`. Those sides have to line up too. I still need to check that every renderer field I now use is declared with a type that matches this usage.

A test should pin down the lane claim order: a fresh renderer, then three actors entering, should give upper, then lower, then the third slot, with the fourth actor claiming nothing. It should check that a reroute request moves a third-lane actor into the first free slot and clears the third-slot flag. It should also check that releasing an actor of each index returns it to the pool for that same index. Beyond that, the build compiling is most of the proof.